When the driver slides to start the trip on the wait-for-passenger screen, the trip screen that opens probably does not behave as a trip under way. The extras that the pickup screen's navigation passed along can leave the "isStart" flag unset or false. The trip screen is then likely not to report the driven distance or show the fee pushed back by the server. The whole flow from pickup through arrival, start, driving and ending by sliding should work as one trip. It should also be covered by tests, so it cannot quietly break again.

Today the slide on WaitPassengersActivity calls viewModel.start with the intent's extras exactly as they arrived ("item", "lng", "lat" and whatever else the pickup screen's navigation added). Nothing says the trip has started. The trip screen probably decides from "isStart" whether to run as a trip under way, so it can open in the wrong mode. I'll take the extras, put "isStart" true, and pass that on. It must be true no matter what was already there, so I set it outright rather than only filling it in when it is missing. I'm assuming getExtras is non-null here, since the screen is always opened with the order in "item".

On the test side, DrivingTest already has the full check of a trip under way. It sends two location fixes, waits until the mileage passes 4 and matches the server's "mile" and the amount matches its "orderAmount", checks the amount is on screen, slides to end, and then expects orderStatus 5 and a TripDoneFragment next. I don't want to copy that into PickupTest, so I'll move it into TripTest as a shared helper taking the NavigationActivity and order number. DrivingTest calls it and drops the imports it no longer needs: the navigation binding and the view model.

PickupTest then continues past arrival. It slides on the wait screen, waits for it to finish, and runs the same driving-and-ending checks on the next activity. That pins down that a trip started after pickup reaches the server and ends with status 5, not just that the screen opens.